The horizontal category chip list in ItemList keeps its scroll position in a ScrollState, but the effect that keeps the selected chip visible wants to jump to an item by index. A ScrollState has no notion of items, so that doesn't fit. The list's state should be item-aware, so that when the selection or the categories change, the effect can bring the selected chip into view by its index.

Right now ItemList remembers a ScrollState through ScrollStates.remember(composer) and hands it on as listState. A keyed effect relaunches whenever selected or categories change, and it builds a ScrollEffectLambda that calls listState.scrollToItem with the index of the selected category. The position is clamped at zero, so a selection missing from the list falls back to the first chip. A ScrollState works in pixel offsets and has no item indexes, which is why the type is wrong. I'll remember a LazyListState via LazyListStates.remember instead. I'll change the listState field type in ScrollEffectLambda to match, and fix the doc comment so it no longer says ScrollState.

Whatever composable actually lays out the chips probably also has to take a LazyListState, meaning a lazy row and not a plain scrollable one. I still need to check that. The dirty-bit handling for categories, selected and onSelect doesn't change. While I'm in the file I'll also rename easing2 in tween to curve for readability. A test should confirm that changing the selection scrolls the list to that chip's index, and that a selection not in the list scrolls to index 0.